The main window setup has some clutter that lint tools flag. The log path builder wraps its string in needless parentheses. A minHeight local is declared but never read. The window title is glued together from many small literal pieces. The title text and behaviour should stay exactly the same, and warnings should go away.

Right now userHome is built from "." and the file separator inside redundant parentheses. minHeight is set to 300 but never used, since the minimum size uses Math.min(ws, minWidth) for width and hs for height, which the comment also states. The title joins several literal fragments with +, which hides what the string really says. I'll drop the parentheses, delete minHeight, and fold the literals into one string after getAPP_TITLE().

The edge case is the title's spacing. The current fragments give "www.qrapp.example" followed by two spaces, then the copyright, then a trailing space. The single literal has to keep both, so a test comparing the frame title to the old concatenation should match character for character. I'm not changing the minimum-size logic, since the height never depended on minHeight. A companion utility file gets the same kind of tidy-up (a redundant cast and a temp variable), so I'm treating this as a warning sweep, not a behaviour change.